In CardShopViewService, the line that turns the user-info XML into a UserInfo object spells out the class by its full package path, even though UserInfo is already the type used on that line. This is noisy and out of step with the cleanup elsewhere. The call should read the short name with no change in behavior.

When getUserInfoData returns non-empty XML, the code deserializes it with XmlDeserializer.stringToObject and passes com.tortetor.card360.data.DB.UserInfo.class as the target class. It then casts the result to UserInfo and reads getUserName. The variable is already declared with the short name UserInfo, so that name probably resolves to the same class through an import. That makes the fully qualified literal redundant. I'll pass UserInfo.class instead. I'm keeping the cast, because stringToObject probably returns Object, though that still needs a look.

The risk is that UserInfo might resolve to a different class in this file. If it did, the cast would already be suspect, so before editing I'll confirm which import supplies the name. Nothing else in the method changes: the null and length check, the userName assignment and the URL step after it stay as they are. A test should feed known user-info XML through this path and check that userName comes out unchanged.